In the video download service, several downloads interfere with each other. Deleting a single download clears every FileDownloader task record and unbinds the download service, so any other download still running is disturbed. The periodic loop can also rebuild and restart a task that is already downloading. When a server gives no total size, the progress calculation divides by a non-positive total and produces a meaningless percentage. Exceptions while starting a task are swallowed without any trace. Deleting one download should leave the others alone, live tasks should not be restarted, and progress should stay sane.

Right now the periodic tick in DownloadService treats a bean as a start entry when msgCode is 0, or when msgCode is 1 and uiStatus is 1. The second case means any bean already marked as started with uiStatus 1 is handed to createDownloadTask(...).start() again on every pass, even while FileDownloader is actively downloading it. Each pass replaces the taskNum, and the live transfer may be disrupted. I want the resume path to fire only when the task behind the bean's taskNum is not in an "ing" state. FileDownloader.getImpl().getStatusIgnoreCompleted(taskNum) together with FileDownloadStatus.isIng answers that directly. The msgCode == 0 entry stays as it is, because a fresh bean has no task yet. The catch block around the start is empty, so I'll at least print the stack trace so that failures can be seen.

The delete path is the more serious bug. For each bean it pauses that task, which is fine, but then calls clearAllTaskData() and unBindService(). That wipes the stored data of every task and unbinds the service while other downloads may still be running, so deleting one item hurts all the others. Only the deleted task's data should be cleared, through FileDownloadServiceProxy.getImpl().clearTaskData(taskNum). The service should be unbound through unBindServiceIfIdle(), which leaves it bound while anything is still running. I considered skipping the unbind altogether, but releasing the service once nothing is running is still worth keeping. The comment above those calls needs rewording to match.

In onProgress, percent is startPercent plus soFarBytes / totalBytes scaled by (100 - startPercent). FileDownloader reports a non-positive total when the length is unknown, for example with chunked responses. A total of 0 gives Infinity or NaN, and a negative total gives a negative share that can drag the bar below the simulated start. NaN also slips past the clamp to 100, because the comparison with it is false. So when totalBytes <= 0 I keep the value at startPercent. The bar then never moves backwards, and the existing clamp still handles overshoot. I'll extend the comment to cover this case.

Edge cases to consider. On a first-time bean, getStatusIgnoreCompleted with a stale or zero taskNum probably returns an idle or invalid status, and isIng treats that as not running, so resume still works. A task that finished or errored isn't "ing" either, so it gets rebuilt, which matches the old behaviour for those states.

Tests should pin down three things. First, with two downloads in flight, deleting one leaves the other progressing and completing. Second, a running download keeps its taskNum across several ticks instead of being recreated. Third, a response without a content length reports progress at the start percent rather than NaN or a negative value.